The popup base class that dims the activity window has to compile cleanly in the base library whichever version of the androidx annotation library the build resolves. Its alpha range annotations should give exactly the same 0.0 to 1.0 bounds as before, for the constructor's background alpha, window dimming and applied alpha.

ActivityPopup marks three things with @FloatRange(0.0, 1.0), passed by position: the constructor's backgroundAlpha, the alpha parameter of setWindowAlpha, and the alpha of applyAlpha. Passing by position only works if FloatRange is declared as a Kotlin annotation with from and to as its first two parameters. If the build resolves a Java-declared FloatRange, probably an older androidx.annotation, Kotlin accepts only the `value` argument by position and requires every other argument to be named, so these lines stop compiling.

I write the arguments as from = 0.0, to = 1.0. That form compiles against either declaration and keeps the bounds the same. Pinning an annotation version or dropping the annotations would also work, but both cost more than naming two arguments. Runtime behaviour does not change: setWindowAlpha still reads activity.window and changes its attributes when the activity is non-null. Other Kotlin files in the module that use range annotations by position still need a look. The check is that the module compiles and that lint still flags an alpha outside 0 to 1.